The patrol-read-mode page builds the XML it sends on from request parameters (controller OID, controller name, action, patrol read mode mask, patrol read mode) by dropping the raw values straight between tags. A value with characters such as &, <, > or quotes makes the XML malformed or changes its structure. Each value should be carried as literal element text, so the request always produces well-formed XML whatever the user submits.

Right now each parameter from Request.getParameter is concatenated directly into its element, e.g. "<ControllerName>" + sControllerName + "</ControllerName>". Nothing touches the value, so an ampersand breaks parsing and an angle bracket can open or close elements inside the fragment. The fix is to escape each value before it goes between the tags. No other file changes with this one, so I'm adding a small private static helper in this class rather than pulling in a new library. It replaces & first, then <, >, " and '. Doing & first matters, because otherwise the & in the entities it has just produced would be escaped again. There may be a shared escaping utility elsewhere in the project worth moving to later, but that still needs a look.

On null: getParameter can return null, and today concatenation turns that into the text "null". The helper returns null for null input, so the output stays exactly the same in that case and I'm not inventing a new missing-value behaviour. The _logger.write call keeps logging the raw sControllerOID and sControllerName, which is fine because that isn't XML. A test should check that a name containing &, <, >, " and ' comes out as the matching entities inside well-formed ControllerName text. It should also check that text which already contains entities is escaped once more (& to &amp;), since input is raw, and that a missing parameter still yields "null".